The galsaFen page-range screen is hard to wire up through dependency injection. Its repository, like most of the app's Apollo-backed repositories, has to be built by hand. The feature also carries two separate shapes for an editable page range: the view model works with one, while the repository and `AlnoVioGalsaFenData` expect the other. We want the repositories to be constructor-injectable and the screen to use a single page-range model from end to end. That removes manual wiring and the conversions between the duplicate shapes.

Today `AlnoVioRepository` takes an `ApolloApiClient` through a plain constructor, so callers have to build it manually. Its `updatePageRanges` accepts `List<AlnoVioSubjectPageRangeInputData>` and converts that with `toSubjectPageRangeInputs(subjectCode)` before building `UpsertAlnoVioPageRangeWithValidationInput`. Meanwhile the view model appends `PageRangeInput` entries to `content.pageRangeInputs`, so the data class and the UI disagree on the element type. The view model's `validationError` is also typed as `List<PageRangeInput>?`, but the repository's result is the list of validation error messages, a `List<String>`. I plan to make `PageRangeInput` the single type and drop the duplicate data class. That is simpler than adding mapping code in both directions, because the feature package already has the helpers. The repository then calls `toGalsaFen(subjectCode)` to build the mutation's subject ranges. I'll also rename the empty placeholder to `EMPTY`.

For injection, I'll add `@Inject constructor` to this repository and the other `ApolloApiClient` repositories, and mark view models like `SchoolbookViewModel` with `@HiltViewModel`. That assumes a binding for `ApolloApiClient` already exists somewhere; I still need to check that. The view model's `validationError` becomes `List<String>?` so it matches what `updatePageRanges` returns, where an empty list means every range was accepted. A test should pin down that `toGalsaFen` produces the same subject page ranges the old conversion did for a given subject code, including for the empty placeholder entry. A second test should check that the validation messages reach the view state unchanged.